UserInfoLayout reads its custom XML attributes by bare numeric position inside its styleable: header visibility, title, action title, right text, right-content visibility and the owner flag. That only works while the attribute order in the styleable definition happens to match those numbers. Adding, renaming or reordering an attribute would quietly bind values to the wrong property, with no error at build time. The attribute reading should be tied to each attribute by name, so the view keeps working when the styleable changes. SpecialLineView has the same problem.

Right now handleAttr obtains a TypedArray for R.styleable.UserInfoLayout and pulls values with literal indices. It uses getBoolean(1, true) for header visibility and getString(5) for the title. It uses getString(0) for the right button title and getString(4) for the right text. It uses getBoolean(3, true) for right-content visibility and getInt(2, 0) for isOwner. Each value except isOwner then drives setTitle, setText and setVisibility calls. The numbers encode an assumption about how the attributes are ordered in the generated styleable array. Nothing checks that assumption, so the code breaks silently as soon as the declare-styleable changes.

The fix I want is to replace each literal with the generated index constant: UserInfoLayout_headerVisible, _titleText, _actionTitle, _rightText, _rightContentVisible and _isOwner. Keeping the same defaults (true, true, 0) and the same visibility logic keeps behaviour identical today. I could instead pass an explicit int[] of attribute ids or use getIndexCount loops, but the named constants are the idiomatic choice and need no extra code. The attribute names have to match the declare-styleable entries exactly, so I'll check the attrs resource before relying on them. If a name is wrong, compilation fails, which is the point.

SpecialLineView reads isShowDefault with index 0, so it gets the same treatment with SpecialLineView_isShowDefault. Its TypedArray is never recycled, and UserInfoLayout doesn't recycle either. That's separate and stays as is here. A useful test inflates UserInfoLayout from XML with distinct values for each attribute. It then asserts the title, the right button text and visibility, the right text, the header and right-content visibility, and isOwner all land correctly.